The evaluation code computes mobility through four public helpers named nm, bm, rm and qm. Nothing outside their bodies tells a reader which piece each one counts. mobility() combines them with different weights, and that is hard to check when the callee names are opaque. The helpers should have descriptive names that make the piece type obvious at every call site. Evaluation behaviour and the weights must stay exactly as they are. This is a readability cleanup, part of a wider effort to replace cryptic identifiers across the project.

Right now mobility(b, fields) returns a weighted difference between the two colours. It uses nm for knights weighted by 3, bm for bishops by 6, rm for rooks by 4 and qm for queens by 3. Each helper takes the board array, the fields array and a colour, and returns a count. The doc comment above them says fields[0] and fields[1] are each colour's pieces and fields[2] is the occupancy given to the slider generators. The two-letter names carry almost no meaning, so a reader has to open each body to confirm which piece bitboard it scans. That makes it easy to pair the wrong weight with the wrong piece without noticing.

I want to rename the four methods to mobilityKnight, mobilityBishop, mobilityRook and mobilityQueen. I'll keep their signatures, bodies and static visibility unchanged, and update the call sites inside mobility() in the same pass. I considered adding a comment or wrapper methods and leaving the short names in place, but that keeps two names per concept. A plain rename is cleaner. The weights 3, 6, 4 and 3 and the white-minus-black order stay as they are. This fits alongside similar renames elsewhere, such as part2 becoming playMove and ppp becoming shownPV.

The methods are public static, so callers in other classes may still use the old names. Before finishing I need to search the project for nm(, bm(, rm( and qm( and fix any hits, or the build breaks. The search has to be careful, because short names like these may match unrelated identifiers. No test should see a change in evaluation. A test that scores a few fixed positions with mobility() should give the same values before and after, and a compile of the whole project confirms no stale references remain.